PreviewContent's skip check does not use the real Compose runtime. It casts its composer argument to a type with an unclear name, O.p_2, and calls methods with unclear names on it. The section helpers now pass an androidx Composer, so that cast would fail. In addition, the Java ComposableScreens class needs to read entries such as chipItem directly as static fields of PreviewContent, the way it used to read ListItemRenderer's. The class should skip correctly on a real Composer, and the entries that Java code reads should be reachable as plain fields, without changing which content each index shows.

Today invoke casts its composer parameter to O.p_2. When the low bits of changed, masked with 0x11, equal 16 and composer.x() returns true, it calls composer.L() and returns Unit. That is the usual Compose skip: "no parameters changed, and the composer says we may skip", followed by "jump to the end of the group". The names x and L are unclear, though. Callers now hand over an androidx.compose.runtime.Composer, because the new section helpers invoke ComposableLambda with the caller's composer. So a cast to anything else would throw before any content renders.

My plan is to cast to Composer and use its real API. The check becomes composer.skipping, and the early exit calls composer.skipToGroupEnd(). I'll keep the mask and the comparison with 16 exactly as they are. They encode the $changed convention, and the branches below depend on the same convention. The when over index and its else fallback stay the same. The comment warns that the branch numbers must match the companion indices, so I will not renumber anything.

The second problem is Java access. ComposableScreens is Java, and it needs to read PreviewContent.chipItem where it used to read ListItemRenderer.chipItem. A plain Kotlin val in the companion shows up to Java only through Companion.getChipItem(). I could rewrite the Java callers to go through the companion getter. But ComposableScreens reads these values like static fields, and so probably do the other Java screens. Putting @JvmField on the entries gives Java a real static field and leaves Kotlin callers unchanged. I'll annotate only the entries Java code reads: indices 0 through 9 and 13 through 18. fourthItem, progressItem, outlinedActionButton, labelTextButton, saveTextButton and filledTonalButton stay plain vals. Before settling this, I still need to check whether any Java file reads one of those six. If one does, it needs the annotation too, or that file won't compile. The entries past index 21 also need a look.

There is one risk: the cast to Composer will throw if some caller still passes a different composer type. The callers that go through ComposableLambda pass a Composer. The other screens that invoke these entries still need checking. Also, firstItem, secondItem and thirdItem are wrapped only by screenAE, AG and AI, and nothing reads those screens. Their annotation matters for compilation, not for what appears on screen.

A test should run PreviewContent on a real composition. With changed set to 16 and a composer that reports skipping, invoke should return Unit and emit nothing. With changed set to 0, it should render the branch for its index. I'd check a few entries, for example that chipItem renders index 14 and an index above 20 falls through to else, so the field-to-index mapping is pinned. A compile-level check should confirm that ComposableScreens reads PreviewContent.chipItem as a static field.